In the strokes-gained brief stats view, tapping the baseline selector or the detail entry behaves inconsistently with the rest of the stroke-gain screens. Premium users should get the standard baseline filter dialog. Non-premium users should see the stroke-gain tips instead of a generic premium prompt, which explains what they are missing.

In StrokeGainedBriefStatsView there are two click paths. The first, when the user is premium and the activity is alive, opens showHandicapBaselinePicker on the BaseActivity. Its callback saves the chosen type through StrokeGainedStats.saveHandicapBaselineType and pushes it into viewModel.baselineTypeData. The second opens details with viewModel.optionState as the filter. On both paths a non-premium user gets showPremiumPrompt. I want the premium branch to use showBaselineFilterDialog, which is probably the shared baseline dialog used elsewhere. The callback stays as it is, so persistence and the LiveData update keep their current behaviour. The isAlive guard also stays.

For non-premium users, both branches should call showStrokeGainTips so the two entry points behave the same. I still need to confirm that showBaselineFilterDialog takes the same lambda signature and returns the same baselineType. A test should check that each branch calls the expected BaseActivity method for premium and for non-premium users, and that a selection still updates baselineTypeData.